Visibility calls on views across the sport activities pass raw integers such as 0 and 8. Readers then need comments to explain what each number means, and those comments drift from the code. Every visibility call should read as the named Android state it means, so the intent is clear and no explanatory comments are needed.

In StatisticLoadCallback, chartView.setVisibility(0) appears in three places: onException, onApiError, and the success path after the rank and level texts are filled in. Only the onException call has a comment saying that 0 means View.VISIBLE. The same habit shows up in the other callbacks. MatchCenterCallback uses 0 and 8 on headerView, CommImageActivity uses 0 on the action bar, and NewsDetailHeaderView uses 0 and 8 on the favorite, duration and calorie views. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. I'm not adding local constants or a helper, because the framework constants already say exactly what is meant. Behaviour doesn't change, because the constants carry the same values. The chart is still shown on success, on API error and on exception.

I'll also trim the comments that only decode the numbers, but keep the part that still explains intent, such as the note that the chart shows even when loading fails. The 8 is GONE, 0 is VISIBLE note in NewsDetailHeaderView probably needs the same cleanup. There is nothing new to test. A quick build and a search for any remaining literal setVisibility arguments in the rest of the project is enough.